ActionTask no longer builds against the reorganised customer code. PromoAction and TripCardViewHolder now live in other packages, the default tip flow is ended through close, and the place picker's busy flag is called loadingState. ActionTask needs to follow these names so that the promo, tip and map-picker screens keep working as before.

ActionTask picks its action by kind. Kind 0 emits PromoAction.SHOW_PROGRESS with false on AddPromoPresenter. Kind 1 calls finish() on DefaultTipFlow. Kind 5 pushes false into SelectPlaceOnMapPresenter's loading subject. It also imports PromoAction from actions and TripCardViewHolder from model. Those packages and names have probably moved. PromoCallbacks imports paymentactions.PromoAction, and both ListenerCallback and PaymentActionHandler use loadingState. ListenerCallback also ends the default tip screen with presenter.close().

I could keep old aliases, such as a finish() that forwards or a loading field that mirrors loadingState. That would leave two names for one thing, so I will just point ActionTask at the new ones. The behaviour must stay the same. I still need to check that close() on DefaultTipFlow does what finish() did. Other callers of the old names need a look too. A test should check that kind 0 hides the promo progress, kind 1 closes the tip flow, and kind 5 emits false on loadingState.